Date comparisons in the health screens (skin temperature, stress, HRV, blood oxygen, sleep) go through a secondary date helper, `DateUtils2`, instead of the main `DateUtils`. The call sites should use the single shared helper so date logic is kept in one place and stays consistent.

Right now `SkinTempPeriodViewModel` decides whether a load is already in flight for the same period by calling `DateUtils2.isSameWeek` or `DateUtils2.isSameMonth`, depending on whether the period is `WEEK`. If it matches and `current.isLoading()` is true, it returns early. The stress, HRV, blood oxygen and sleep code does the same kind of check through `DateUtils2`, and also uses its `startOfDay`, `getDayOfMonth` and `getDaysInMonth`. I want every caller on `app.util.DateUtils`, so I am switching the import and the qualified calls while leaving the surrounding logic alone.

Before I do that, I still need to confirm that `DateUtils` offers each of these methods with the same meaning. Week boundaries matter most, because the stress fragment sets Sunday as the first day of the week elsewhere. `DateUtils2` can be removed only after a search finds no other users. A test should pin down week and month edges: dates on either side of the week start and of a month boundary must give the same answers as before.